The evaluation question screen and the result screens next to it depend on a scattered set of small in-project helpers for two routine jobs: moving callbacks onto the main thread and turning question state into JSON and back. These helpers have different names in every file, and in this view model the scheduler call has an unclear name. That makes the code hard to read and keeps it tied to private utilities. The screens should use the standard RxJava Android main-thread scheduler and the Gson utility from the blankj utilcode library they already use. Behaviour must not change, and saved progress must still restore.

Today each request in this view model uses the same pattern. getHollandQuestion, getMbtiQuestion and getDiscQuestion, the insert* methods and the delete*Record methods all chain `.p(e4.b.e())` before subscribing with `.w(...)` or `.v(...)`. The name `e4.b.e()` is unclear. From how it is used, and because the sibling view models call `.p(...mainThread())` or `observeOn(...mainThread())` at the same point, I read `.p` as the observe-on step and that argument as a main-thread scheduler. The callbacks touch `mInfoBean`, call `dismissDialog()` and fire `getUc().getFinishEvent()`, so they have to run on the UI thread. Separately, `JsonUtil.toJson(mInfoBean)` serialises the question state into HollandQuestion, MbtiQuestion and DiscQuestion records. `JsonUtil.fromJson(..., EvaluateQuestion.class)` reads it back when a saved session is restored.

The problem is not a crash. The threading and JSON concerns go through helpers that differ from file to file: JsonUtil here, and JsonUtils, JsonHelper, AppSchedulers, UiSchedulers and MainThreadSchedulers elsewhere. The file already imports `com.blankj.utilcode.util.Utils`, so that library is a dependency already, and its Gson utility covers toJson and fromJson directly. RxJava 3's Android module provides the main-thread scheduler. I'd rather standardise on those two than add one more wrapper of my own, or keep the opaque scheduler call and only rename it. Either of those would keep the indirection that makes these files hard to follow.

This has to be a one-for-one swap. The `.p`, `.w` and `.v` chain calls stay exactly as they are. Only the scheduler argument and the JSON helper change. Before that compiles, I need to check that the observables returned by `HttpWrapper.evaluateQuestion()`, `mbtiQuestion()`, `discQuestion()` and by `model.insert*Record` are RxJava 3 types, so they accept an rxjava3 Android scheduler. I also need to check that the rxandroid artifact for RxJava 3 is on the module's classpath. I expect both are true, since the other view models and the update HTTP service are moving the same way.

Persisted data is the edge case I care about most. A user may have an unfinished Holland, MBTI or DISC session stored by the old helper. After this change, `GsonUtils.fromJson` reads that same string. If the old helper was Gson-backed with default settings, the round trip stays compatible. That is likely, but I need to check for custom field naming, exclusion strategies or type adapters in the old helper. I also want to know how each helper handles a null or malformed question string, because restoration casts the record and assigns `mInfoBean` without a null guard. The delete paths pass `null` into `insert*Record` and never serialise, so they are unaffected.

Other places need the same treatment. DalveZaViwModel, HollandResultViewModel and MbtiResultViewModel switch their JSON and scheduler helpers the same way. HollandResultViewModel's list parsing moves to a list type built by the Gson utility. OkHttpUpdateHttpService also moves to the standard scheduler and to a plain CompositeDisposable, whose `clear()` takes over from the old bag's dispose-all call. Once nothing references the old helper classes, they probably can be dropped, though I still need to search the whole project for remaining callers.

A test should check that an EvaluateQuestion serialised for a Holland, MBTI or DISC record deserialises back to an equal object with the same answers. It should also check that a string written in the previous format still restores. On the Rx side, with the main-thread scheduler replaced by a trampoline, a test should confirm three things: a successful fetch sets `mInfoBean` and dismisses the dialog, a successful insert fires the finish event, and an error still goes to the error callback without touching state.